The composable lambdas in this codebase cast their first argument to androidx.compose.runtime.Composer, but the composer type that callers actually pass, and that helpers like w0.d_2 work with, is w0.n_2. The casts and types should be made consistent so these lambdas compile and run against the real composer.

RenderListLambda has two branches, kind 0 and the default. Each one casts obj to Composer from androidx.compose.runtime and reads obj2 as a Number without using it. It then computes flags with w0.d_2.c0(this.changed | 1) and passes the composer to ModifierExt.renderList. The w0.d_2 helper it uses belongs to the w0 package, where the composer type is n_2. Sibling lambdas have the same problem: some import w0.Composer and others import androidx.compose.runtime.Composer. So this is a project-wide type mismatch, not a local bug.

I will change both casts to w0.n_2 and drop the now-unused Composer import. I keep the fully qualified name inline, as the other files do. I considered keeping the old import under an alias, but Java has no import aliases, and the inline name is clear enough. Two things still need a look: that renderList's parameter is declared as w0.n_2, and that no remaining file still refers to Composer. A test should invoke either branch with a w0.n_2 and an Integer and check that renderList receives the composer and flags with bit 0 set.